The gym effect screen tints each effect-point icon through the general `ThemeTokens.getColors` palette rather than the palette meant for icons. Icons across screens should take their colours from one consistent icon palette, so that they follow the theme and match the rest of the app.

Right now the row for each gym effect point loads the icon from `getIconResId()` and tints it with `ThemeTokens.getColors(composerImpl).accentSecondary`. Other screens are moving to role-specific accessors. Icons use `getCurrentIconColors`, surfaces use `getCurrentSurfaceColors` and text uses `getCurrentTextColors`, in place of `getColors`, `getShapes` and `getSpacing`. That is why this call site is out of line. I switch the tint to `ThemeTokens.getCurrentIconColors(composerImpl).accentSecondary` and keep the same field name, painter, arguments and flags. The title text already uses `getTextColors` and I leave it alone.

I am not adding a fallback or keeping the old accessor alongside. The other files replace call sites outright, so mixing the two would defeat the point. I still need to check that the icon palette actually exposes `accentSecondary` and that its value is what the design expects, in both light and dark themes. A screenshot or UI test should confirm that the icon tint equals the icon palette's accentSecondary in each theme.